Retry helpers report their final API error through a mix of names and forms (handleApiError, reportApiError, extension and plain calls, differing parameter names). I want one shared dispatchApiError entry point, usable as an extension or a plain call, so every helper reports errors the same way.

This file has only the null-tolerant extension ApiError?.dispatchApiError(specialErrorHandler). It returns early when the receiver is null and otherwise forwards the error and the handler to ApiErrorDispatcher.Instance.handler.handle. Most retry helpers pass the error as an argument instead of calling on a receiver, and they use handleApiError or reportApiError. One helper even passes a named gatewayErrorHandler. So there is no single plain-call form to converge on. I plan to add a top-level dispatchApiError(apiError, specialHandler) next to the extension, rather than make every caller use the receiver form. The parameter names matter because some call sites pass apiError = and specialHandler = by name. Some handler variables may be nullable, so specialHandler is ApiErrorListener?. That probably relies on handle accepting a null listener, which I still need to check.

A null apiError must dispatch nothing. A non-null one goes to the dispatcher once. Every call site using the old names needs updating, including the extension-style callers and the gatewayErrorHandler named argument. Tests should check three things: a null error produces no handle call, a non-null error is forwarded with the given listener, and a null listener is passed through unchanged.